The FirstVisitActivity test checks that the first list row's tag is a ListItemFirstVisitSectionBinding. That couples the test to how the adapter builds its rows, not to what users see. It should keep testing real behaviour: tapping a section and reading the expanded interval row.

Right now the test builds FirstVisitActivity and waits until the RecyclerView has items. It then asserts that row 0's tag is a ListItemFirstVisitSectionBinding, clicks row 1, and reads row 2 as a TextView to get the interval label. The tag check says nothing about the screen's behaviour. It only holds if the adapter binds section rows through generated data binding and stores that binding as the view tag. Related data-binding classes elsewhere are being trimmed along with this, for example @Bindable coming off the club feed binding fields. So an assertion that depends on a generated binding type is brittle.

I'll drop that assertion and the now-unused import, and keep the rest of the flow unchanged. I'm not swapping it for a different tag check, because that would tie the test to the adapter's internals in the same way. The test still needs to pin down that clicking row 1 produces a TextView at row 2 with the expected label. That sequence is unchanged.